The collect screens, the auditing list in particular, rely on a `context` member for the presenter, the list's layout manager and for posting results to the UI thread. The base fragment probably no longer supplies that member reliably, so these fragments break. They should take the host activity directly so presenter setup, list layout and result handling keep working.

Right now the auditing fragment passes `context` to `CollectCompanyPresenter` in `createPresenter`, builds its `LinearLayoutManager` from it, and calls `context.runOnUiThread` in both `showCollectCompanies` and `showCollectError`, because results update views. The sibling fragments rely on `context` too: `CollectBeListedFragment` in the same places, `CollectAuditTabFragment` only to inflate its tab views. `BaseFragment` is gaining a public `activity` field assigned in `onAttach`, which I could switch to. I'd rather call `getActivity()` at each site. It is the framework's own view of the current host and doesn't depend on a field being set at the right moment. It also matches how the rank fragments are moving off `mActivity`.

The edge case is timing. `createPresenter` and view setup run while the fragment is attached, so `getActivity()` is non-null there. The two show callbacks may arrive from a background thread after detach, when `getActivity()` returns null. That needs a separate look rather than being assumed fine. A test should confirm the presenter receives the host activity and that both callbacks post their work to the UI thread and update the adapter and `followLayout` visibility.